When a digit gate read is interrupted, or a digit gate simply holds no signal, the synchronized soft gate fails instead of degrading. Fetching its signal can hit a null signal. Setting a floating gate runs a peak search on a null signal. Walking the synchronization chain breaks on a gate missing from the map or a peak that came back null. What I want is for a missing signal to give no signal, and for peak reading to still fall back to the stored peak. A missing gate should end the synchro chain, and a missing peak should count like an invalid one. Cancelled or partial loads must not crash review.

Today `getSignalData` takes the digit gate's signal and returns null only when the thread is interrupted. A null signal from the digit gate goes on into the synchro and shift logic. The floating-gate branch checks only `isFloatingGateSet` before it calls `PeakUtils.computePeakData` on `signalData`, so a null signal reaches the peak search. In `getSynchroTime`, `gateDataAccess` comes from `gateDataAccessMap` and `getPeakData` is called on it right away. The later `gateDataAccess == null` test inside the valid-peak branch can never help, because a null access would already have failed. The code also calls `peakData.isValid()` without checking for null, even though an interrupted read can now give a null peak. DeltaGateDataAccess is being taught to return null in that case.

My fix is to check nulls where the values come in. In `getSynchroTime`, a gate that is missing from the map returns 0 straight away, so it ends the chain and adds no time. That matches the intent of the old unreachable check, which was meant to stop the recursion there. I am choosing 0 over NaN because a missing gate is not an invalid measurement. It is just the end of the chain. A null peak, on the other hand, joins the invalid-peak path and gives NaN, so SynchronizedPeakData becomes invalid, as the existing comment describes. After this, gate 31 is the only explicit stop inside the valid branch. In `getSignalData`, a null signal returns null before the synchro chain is read, the same as an interrupt. In the floating-gate pass, I skip the max-peak search when `signalData` is null, so the threshold stays unshifted.

Other data accesses probably need the same treatment. DeltaGateDataAccess does, and the TOFD and FTP soft gates seem to expect null on interrupt. Any other caller that takes these results may still need a look to see if it copes with null.

For tests, I will wrap a real digit access in a proxy whose `getSignalData` returns null. Then I will check that `getSignalData` gives null, and that `setSoftGate` with an active `FloatingGate` does not throw. `getPeakData` should then return the stored peak time of 4. The test helper needs an overload that accepts the digit access directly, and the rafale should be sized from the stored peaks rather than from the signals. A separate case with a gate missing from the chain would pin down the return of 0.